The stream-handling logic in UpdateDocument compares stream positions against bare literals, -1 and -2, to decide when to clear the document content. It also assigns the store result to a local variable only to return it on the next line. Readers can't tell what those numbers mean. The code should say what each position mode is, in line with the wider cleanup of magic numbers across the codebase, and behaviour must stay exactly the same.

Today, when a stream has clear-content set, UpdateDocument calls serverCommand.clearContent if the position is -2 or -1. Otherwise it works from the stream's variables. When clear-content is not set, it clears only for -1 and then goes on with the stream. The meaning of those sentinels lives only in the reader's head. I'll compare against named modes on ContentStream instead: -2 becomes MODE_CLEAR and -1 becomes MODE_CLEAR_AND_CREATE. That matches how the clear-only branch and the clear-then-write branch use them. The constants have to hold exactly -2 and -1, or behaviour shifts silently. Their declarations on ContentStream still need a look, as does any other spot that passes these values, so they all agree. I'm not touching the branch that works from variables.

While I'm here, I'll return the result of storeDocument directly instead of through the saveinfo temporary. The arguments stay the same, and so does the catch that discards the document. A test should check that positions -1 and -2 both trigger clearContent on the clear-content path, and that only -1 does so on the other path.